The support screen's view binding, like several other fragment bindings, looks up each view through a helper called `butterknife.a.b_2.a`. It is unclear what that helper is, it does not match the ButterKnife API the project depends on, and it makes the binding hard to read and probably keeps it from building against the library. Support screen views should be bound through ButterKnife's normal required-view lookup. That way the screen compiles, reads like ordinary ButterKnife binding code, and reports which field is missing if a layout lacks a view.

The `SupportFragment_ViewBinding` constructor assigns eleven fields on the target. These are `edt_description`, `support_tell_btn`, `support_send_btn`, the scroll and choose layouts, the two `BoldTextView` labels, `sp_list_view`, `sp_txt_explaination`, `relative_network` and `support_list_loading`. Each one goes through `butterknife.a.b_2.a(source, id, description, Type.class)`. The argument shape is exactly that of a required, typed view lookup: the source view, a resource id, a "field 'x'" description for error messages, and the expected class. What is wrong is the callee. Its name is unclear, and it is not the ButterKnife helper that the rest of the codebase leans on elsewhere.

The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same four arguments, and to import that class next to the existing `butterknife.Unbinder` import. I am keeping every resource id, every description string and every target class as it is, so the only thing that changes is which function resolves the view. One alternative in this code is `Utils.findRequiredView` followed by `Utils.castView`. `AboutUsFragment_ViewBinding` uses that pattern, with `Utils.b` where `castView` would go, but only where it also needs the raw view to attach a `DebouncingOnClickListener`. No support field has a click binding in this constructor, so the single typed call is the right one. I also considered plain `findViewById` with casts, but that would lose the descriptive failure message that the description strings exist to give.

Some edge cases need care. A missing view should still fail loudly instead of leaving a null field, and the helper probably throws with the "field 'x'" text, so those strings have to stay accurate. `edt_description` is bound from `R.id.sp_edt_description`, so the field name and id differ. The description names the field, which matches the convention elsewhere. The declared types are custom or third-party in places, `BoldTextView` and `AVLoadingIndicatorView`. The typed lookup casts to whatever class is passed, so a layout that declares a different widget type would surface as a cast error, as it probably would today. I am not touching the `unbind` method. Whether it needs anything is still worth a glance.

This screen is not the only one using the unclear helper. `TravelListFragment_ViewBinding` and `EditInfoFragment_ViewBinding` have the same `butterknife.a.b_2.a` calls and need the same import and replacement. `AboutUsFragment_ViewBinding` already imports `Utils` but calls `Utils.a` and `Utils.b`. Those should become `findRequiredViewAsType` and `castView` respectively, so every binding speaks the same API. Other binding classes may carry the same pattern, so I will search the project for the old call forms before calling this done.

For testing, inflating the support fragment should leave all eleven fields non-null and of the declared types. A layout missing one of these ids should raise an error that names the affected field, for example `edt_description`. A build check across all changed bindings should confirm that the old helper is no longer referenced anywhere.